The linear chip still reads its colours from the warm glass theme through the old short accessors: accentFill, fill and content. The rest of the UI is moving to the named surface and text tokens. The chip should use those same tokens so selected, unselected and text colours stay consistent across screens.

In LinearChipKt, the chip picks its background by the selected flag. When selected it uses getWarmGlass(...).accentFill(), and otherwise it uses fill(). Unselected content takes content(). Selected content comes from the MaterialTheme colour scheme's accent and is already outside the warm glass object. Other components, such as the billing card, the search icon box and the chat avatar, now read getSurfaceSelected, getSurface and getTextPrimary from AnaiThemeKt.getWarmGlass. The chip should follow the same vocabulary so the old accessors can go away.

The mapping is direct: accentFill becomes getSurfaceSelected, fill becomes getSurface, and content becomes getTextPrimary. The replaceable group keys and the selected branch's MaterialTheme accent stay as they are, so composition structure is unchanged. I should still check for any other callers of the old accessors in this file. A preview or screenshot test should confirm that both chip states render with the surface and surfaceSelected colours and that unselected text uses the primary text colour.